The loop in the patient list screen that syncs checkbox states after returning from search names each patient `data`. That generic name is easy to confuse with other things called `data` nearby. The loop should use a clearer name, with no change in behaviour.

The block runs when the selection comes back from the search page. If `mSelectDatas` is empty, it resets `tvAllSelect` to "全选", clears `isAllSelect`, and unchecks every entry in `mDatas`. Otherwise, for each selected entry, it finds the patient in `mDatas` with the same `getPatientId()` and copies `isCheck()` across. Both loops call the current patient `data`. In this kind of method that name probably also belongs to something else in scope, such as an intent or a response payload. I still need to check which, but the name already makes the loop harder to follow.

I am renaming the loop variable to `patient` in both loops and nothing else. The id comparison, the copying of the flag, the comment about patients removed during search, and the empty-selection branch all stay as they are, so the logic does not change. A test should confirm the behaviour is the same. An empty selection should leave every patient unchecked. A non-empty selection should copy each selected patient's flag onto the matching `mDatas` entry by id.